Posting a comment on the characteristic details screen always sends it to the same fixed item, no matter which item the user is viewing. The "comment posted" toast also appears when the server rejects the post or the screen is closing, so users are told a failed comment worked. Loading the comment list can crash when the response has no result body. Comments should go to the item actually on screen, the success toast should appear only for an accepted post, and a malformed comment-list response should be ignored rather than crash the screen.

In the presenter, the comment-list callback reads o.getRes().getData() with no guard, so a null response or a missing res throws inside onSuccess. The insert-comment call passes the literal "392" as the target instead of the id for the current item, so every comment lands on one fixed item. Its onSuccess shows the news_comment_success toast before the isFinishing and checkResult checks, so the toast appears even for a rejected result or a closing screen.

For the list, I return early when o or o.getRes() is null. This matches how the other callbacks skip work on bad input, and it avoids building a fake empty list. An empty data list still goes to the view as before. That callback still does not check isFinishing or checkResult before touching the view, and I'm not changing that here. For the insert, I pass id, which is probably the item identifier the calling method already has. I should confirm it is in scope and is the same id the list load uses. I move the toast inside the !isFinishing and checkResult branch, next to the type-0 count increment, so the toast and the count update happen together. pushEnabled handling stays as it is: cleared on error, and on success only when checkResult passes.

The collect and delete-collect callbacks have comments saying a rejected result leaves the progress indicator showing. I think errorContent hides it on rejection, but I still need to check that against checkResult's failure path. If it holds, I correct those comments and leave the code as is, rather than adding a second hideProgress call.

Tests should check five things. A comment is posted with the passed id, not "392". The success toast appears only when checkResult passes and the screen is not finishing. With type 0, a count of 12 becomes 13 and is pushed to the view. For the list, a null response or a null res must not throw and must not call the view. An empty data list must still reach the view.